The daily check reminder compares only the day of the month, so a reminder can be skipped wrongly. If the app last ran on, say, the 5th of one month, no reminder appears on the 5th of a later month. It should fire whenever the last run fell on a different calendar day.

Right now shouldShowReminder reads CheckReminderLastRunTime, builds a Calendar for now and another for the last run, and compares only Calendar.DAY_OF_MONTH. Dates like March 5 and April 5 therefore count as the same day. The early return then suppresses the reminder even though a month or more has passed. The Javadoc repeats the same wrong idea ("different day of the month").

I want the key to identify a calendar day uniquely. Comparing DAY_OF_YEAR alone would have the same problem across years. So I combine the two as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so different days cannot collide, and the int comparison and the rest of the method can stay as they are. Both Calendars use the default time zone, as before. I also need to correct the comment. A test should cover same day-of-month in different months, the same date in different years, and Dec 31 against Jan 1. It should also confirm that two times on the same day still return false.